The transport-mode switches in the stop view, and in the locator, selector and main views, branch on bare integers 0 to 5. Each number relies on a trailing comment (METRO, EMT, RENFE, METROLIGERO, INTERURBANO, OTROS MUNICIPIOS) to say what it means, and those comments don't even agree with each other. Analytics screen names, event categories, actions and labels are typed in as string literals, and the alarm dialog action is a hard-coded string too. I want every one of these values written once with a readable name, so a typo or a reordering can't silently break icons, stop drawings or analytics reports.

In ParadaView, the row adapter for line stops and the group header adapter each switch on lineModes.get(groupPosition) with cases 0 through 5. The mode each number stands for appears only in a comment. Case 2 is labelled RENFE in one place and CERCANIAS in another. LocalizadorView and SelectorView do the same thing with modes.indexOf, and MainActivity indexes modes.get(2) when toggling train markers. So the meaning of "position 2" is spread across at least four classes, and nothing ties them together except the habit of remembering the order.

The clean fix is to give these positions names in one place. MyModelManager already owns the list of modes, so it should hold integer constants METRO, EMT, CERCANIAS, METRO_LIGERO, INTERURBANOS and URBANOS_MUNI. Every switch would then use those. They have to be compile-time static finals, or Java won't accept them as case labels. The values must stay exactly 0 through 5, so every branch keeps mapping to the same drawable: icon_metro, icon_emt, icon_cercanias and so on. Any index above 5 still falls through to the default behaviour. I'll drop the old trailing comments, since the names now say it.

There is a second, separate number to handle. SelectorView compares modo.getCode() to Integer.toString(4) to skip the loading overlay, and that is a mode code, not a list position. I'll give it its own constant, COD_METRO. Otherwise someone would reuse METRO, which is 0, and change the behaviour. Keeping position and code apart is the main thing to get right here.

The analytics strings get the same treatment. "Stop Screen" plus custom dimension 1 in ParadaView become CTMApplication constants for the screen name and the codstop dimension. So do "SECTION_EVENT", "use_feature" and the labels view_vehicles_location, search_stop and view_line_route. MainActivity's "Augmented Reality Screen" and "Alerts Screen" are included too. Each constant must hold exactly the text the literal held, or historical reports split. LocalizadorView sends search_stop from three call sites, and they should all point at one label constant. The "com.zenrilix.ctm.ACTION_SHOW_ALARM_DIALOG" literal belongs on AlarmDialogActivity as ACTION_SHOW_ALARM_DIALOG. Its value must still match the intent filter in the manifest, and I still need to check what that filter says. Language.actual's 0/1 values get ES/EN in the same spirit.

While I'm at it, I'll check the remaining SelectorView cases past 3 and the rest of MainActivity's marker code for other literal indices, and convert them consistently. Anything I miss would make the next reader think the two styles mean different things.

No behaviour should change, and the tests should prove that. A unit test should assert that the six MyModelManager constants equal 0 through 5 in order and that COD_METRO is 4. Another should check that each analytics constant equals its former literal, including the dimension index 1. A third should confirm that ACTION_SHOW_ALARM_DIALOG resolves to an activity. A quick manual pass over a stop containing each mode should show the same icons and stop graphics as before.